The logic that gives a tree item its score in a rule evaluator's category and section is a private static helper inside the TreeTableIo2 import code. Other code that needs to score items or tree nodes cannot reach it. That behaviour should belong to the tree item itself, so every caller uses the same logic.

Right now TreeTableIo2 has a private static setScore(TreeItem, RuleEvaluator, Section, Score). It gets the Document3 from the evaluator's model context. It calls setItemScore when the item is an Item and setMemberScore when it is a TreeNode4. For any other TreeItem subtype it does nothing. Only the override loop in this class calls it. The dispatch depends only on what kind of TreeItem it is, so it fits better as an instance method on TreeItem than as a helper in a reader class. Moving it there lets other code use it without copying the instanceof chain.

I am keeping the body as it is, including the silent no-op for other subtypes, so behaviour stays the same. The call in the override loop becomes item.setScore(...), still right after listener.setOverride. I need to check the imports in TreeItem for Document3, RuleEvaluator, Section and Score. A test should cover three cases: an Item routes to setItemScore, a TreeNode4 routes to setMemberScore, and the key passed is the evaluator's.